When the poker game screen is closed, voice chat is left running: a recording in progress keeps going, its timer keeps ticking, and queued or playing voice messages continue. Replaying a player's last voice message can also come from a non-UI thread. Leaving the game should stop all voice activity cleanly, and replay should behave reliably.

The teardown path in PokerActivity, which removes the message observer, unregisters batteryReceiver and releases the wake lock, does nothing about voice. audioMessageHelper stays alive and may still be recording. The `time` chronometer isn't stopped, audioControl keeps playing, audioMessageList keeps its queue, and `started` and `currentMessage` keep stale values. Many of these are static, so the next game session could inherit them. In the same teardown I will cancel any in-progress recording with completeRecord(true), stop the timer, destroy the recorder and null out the helper. Then I reset `started`, clear the queue before calling stopAudio so nothing queued starts playing afterwards, and null currentMessage.

playSound is a static entry point, probably called from the game engine's thread. It touches historyAudioMessageMap and audioMessageList and starts playback off the main thread, racing with observer callbacks. I will post that work to the static `handler` instead of locking every collection. A test should cover leaving mid-recording and mid-playback, and calling replay from a background thread.